The photo detail screen no longer builds against the current media model. The model now exposes one identifier and one label field, but the detail fragment still reads the old identifier and drag-label fields, which are gone. The screen must read the model's current fields so that it compiles again and behaves as before. The shared-element transition must still match the thumbnail that was opened, and the drag panel must still show the item's label or fall back to the default text.

The detail fragment uses the media item's identifier in three places. It compares the shown item with the view model's `sharedMediaItem` to decide whether the shared animation applies. It builds the image's transition name from the identifier as a string. It sets the image view's tag to the identifier as a boxed Integer. It also reads `dragLabel` for the bottom panel, and `TextUtils.isEmpty` sends a null or empty label to the `detail_drag_add_label` resource. Those fields were renamed in the model, so all of these references fail to compile.

I could keep the old names alive with accessors on the model. Other callers are being moved to the new names, though. The cutout grid and the shared-element helper now build transition names and do tag lookups from `id` where they used `mediaId` or `tag` before. So I read `id` and `label` directly here too. That gives the tag, the transition name and the helper's `findViewWithTag` calls one common source. Tags are compared with equals, so the boxed Integer set here must stay the same type the helper searches the view pager for. I keep `setTag` receiving the int, not a String. The String-keyed lookup in the helper applies to recycler cells, not this image. Whether those cells tag with a String is worth a look, but that is outside this screen. The null and empty fallback for the label stays as it is.

Besides this file, the other users of the renamed fields need the same treatment: the time-item fields and the search adapter's count and name fields. A test should pin down four things. The shared-animation check returns true when both items have the same `id`. The transition name equals `String.valueOf(id)`. The tag is an Integer equal to `id`. A null or empty `label` shows the default string.